The media folder loader no longer compiles against the reorganised project. The callback and cancel-listener types have moved into the shared events package. The media picker screen has renamed its members: the loading indicator, the album and media lists, the folder spinner, the action button and the folder-loading method all have new names. The loader's post-load step needs to follow those renames so that the picker still fills its album dropdown, shows the first album and reveals its button.

After the background scan, the loader's onPostExecute gets the MediaActivity from the owner of the CancelListener. It then hides the loading dialog and stores the folders and a copy of the images on the activity. It builds a list of folder names, feeds it to the spinner and caps the dropdown height at screen height × 800 / 1280. It sets a ProcessCallback as the selection listener, loads folder 0, and makes the action button visible with a ModeClickListenerEraser in mode 3. All of this refers to fields and imports that no longer exist under those names. MediaActivity now exposes mediaLoader, albums, allMedia, binding.spinner, binding.doneButton and filterByAlbum. ProcessCallback and CancelListener now live in app.events.

The fix is a straight rename with the behaviour kept as it is. The dropdown height now comes from activity.appSettings.screenHeight, not activity.screen.height. The same 800/1280 scaling stays. I still need to confirm that appSettings exists on the activity and carries that value. MediaActivity now calls mediaLoader.show() before creating this loader, so calling hide() here pairs with it correctly. The folder names still come from each item's folderName field. The activity now filters albums by folderPath, so SlideItem probably needs both fields. ModeClickListenerEraser is still used unqualified here. Its package moved to app.handlers elsewhere, so this file's imports need a check.

The main thing a test should cover is that after loading, the spinner holds one name per album in the same order. It should also check that filterByAlbum(0) runs and that doneButton becomes visible.